The v1 search screen only asks the streaming service for results once the query is submitted. Every other list screen filters as you type, so this one feels stuck until the user presses enter. Typing should be enough: results should update, grouped by type, as the text changes. A query with no match should still show the empty view.

Today, `MultiEventListener.onQueryTextSubmit` is the only place in the listener where kind 3 is handled. It sets `SearchFragment.query` and calls `refreshResults()`. `onQueryTextChange` has cases for 0, 1, 2, 4 and 5 but none for 3. There is a further catch. The text path does not really go through `onQueryTextChange`. `TextInputWatcher` casts the SearchView's listener to `MultiEventListener` and runs its own copy of the per-kind switch, including kind 6 and a default branch that filters a `HiddenSearchWithRecyclerView`'s `Filterable` adapter with any text, empty included. Adding a kind 3 case only to the listener would leave the watcher's copy as the code that actually runs.

So I'll make `onQueryTextChange` the one dispatch for kinds 0 to 6 and the default. Kind 3 will set the query and refresh the search fragment there. The watcher just hands the text to the listener. `onQueryTextSubmit` then returns false, so a submit doesn't fire a second identical request.

The test should set the query without submitting. It should wait for the typed results, grouped by type, and then for the empty view on a query that matches nothing.